The scheduler helper in com.cyvator.core.switchmaps is called "applySchedulers". That name doesn't say which threads it uses. It is also called two ways: as an extension (`x.applySchedulers(provider)`) and as a plain function (`applySchedulers(x, provider)`). Readers of view models and presenters have to open the helper to learn that work is moved to a background thread and results come back on the main thread. We want one call style across the app, with a name that states that threading contract.

Today every reactive chain in these view models and presenters goes through applySchedulers. Here that is fetchBookingBySchedule, the booking request, and setFavoriteSeat. Some callers pass a SchedulersProvider and others pass what is called mainScheduler. A few files, like EmailCheckViewModel, LoginViewModel and PasswordResetViewModel, wrap the source in the function-call form instead of chaining. The behaviour is fine. The problem is readability and consistency: the name hides the io-to-main intent, and the mixed forms make the chains harder to scan. I'm renaming the helper to applyIoToMainSchedulers and using only the extension form. I could instead add a KDoc comment and keep the old name. That would not fix the call-site ambiguity, and the callers are few enough to update by hand.

What has to change: the helper definitions in core.switchmaps, presumably one overload per stream type, since these chains include Single, a Completable-like logout, and Observable results from ResultBus. Every import and call site across logic and xpass also changes, including files outside this set. In the function-style callers, any doOnSubscribe stays where it was relative to the scheduler call, so loading state is still set at the same point in the chain. Nothing about threading should change. Tests should pin that down: with a test SchedulersProvider, subscription runs on the io scheduler and observation happens on the main scheduler, for each overload. Existing view model tests should pass unchanged.